The audio and notification code looks up the player's settings by bare numeric positions: index 0 for music, 1 for sound and 2 for notifications. Nothing in the code says which toggle each number means, so a reader has to rely on comments. If the settings order is ever changed, these lookups can quietly read the wrong switch. The lookups should name the setting they mean, and behaviour should stay as it is.

Today the music fade in the update loop reads menu.settings[0]. playSound, loopSound and toggleSetting check menu.settings[1], and notifOn returns menu.settings[2]. Comments such as "settings[1] is the sound switch" are the only place the meaning is recorded. The names the code will use are Select.MUSIC, Select.SOUND and Select.NOTIF. Select probably already defines them, since nothing else in this file changes, but I still need to confirm they exist there and equal 0, 1 and 2 in the order the menu fills settings. If any of them has a different value, that switch would start reading another toggle. A local set of constants is the other option, but it would duplicate knowledge that belongs with the menu's own layout.

Behaviour stays the same. loopSound still stops a sound when play is false whatever the sound switch says. toggleSetting still flips settings[setting] by the passed index and then plays messageS only if sound is on after the toggle. The comments that mention settings[0] and settings[1] will go stale and should name the switch instead. A test should toggle each switch and check that music fading, playSound/loopSound and notifOn each follow only their own switch.